The product-list screen for bill payments, and several other screens (recharge payment, R-offers, complaint tracking, change PIN, change number), still make their network calls through the project's own ApiCall, ApiCallback and ApiResponse2 types. Their service fields are injected with a project-specific Inject or Injected annotation. These activities should use the standard Retrofit call, callback and response types and the standard javax.inject Inject annotation, matching what the services return. Behaviour on success and failure should not change: same progress handling, same parsing, same fallback to cached products.

In this activity, both requests go through service.postRequest(params). The first one carries the uppcl_agent flag, and the second is the lazy product fetch keyed by category_lazy. Each is enqueued with an anonymous ApiCallback<JsonElement> whose onResponse takes ApiCall and ApiResponse2, and whose onFailure takes ApiCall and a Throwable. The service field is marked with the unnamed Inject annotation. The Retrofit types cover the same roles, so the straightforward fix is to swap them in: Callback<JsonElement>, Call<JsonElement>, Response<JsonElement>, plus javax.inject.Inject. I could instead keep the wrappers and adapt them, but they add nothing, and the other activities are moving to Retrofit directly as well. A single type vocabulary is simpler.

The method bodies stay as they are. onResponse still hides the progress on the UI thread, and the second callback still reads response.body().getAsJsonObject(). Retrofit can deliver a null body for non-2xx responses. This code has no null check around that call, so what it does with a null body depends on the surrounding try, which I should look at but not change here. The second callback's onFailure still hides progress and calls getProductList(catId), so cached products keep showing. The first callback's onFailure stays empty.

postRequest probably needs to be declared as returning Call<JsonElement> in the service interface for this to compile. That needs checking along with the other callers. In ChangePinActivity and ChangeNumberActivity the field annotation also changes from Injected to Inject. A test should confirm that both requests still send the same parameters, that progress is hidden after both success and failure, and that a failure on the lazy fetch still falls back to getProductList.